The photo viewer's pinch zoom has no test coverage. Once a photo is pinched in, a horizontal swipe should move around the enlarged photo instead of flipping to the next one. Turning the device should drop the zoom, hide the menu group, and let the same swipe go to the next photo again. None of this is pinned down today, so a change to gesture handling or rotation handling could quietly break it. I want a regression test that drives a real two-finger pinch, checks what is drawn on screen, and covers the rotation that follows.

The viewer test class already opens a viewer at a given index with viewer(0). It has helpers that read the title such as "1 / 3", run fling gestures, wait for the main looper, and compare colours with same(). Nothing in it performs a multi-touch gesture, and nothing checks what a view actually draws. Zoom can only be observed through drawn output or through gesture results, so both of those have to be added. Since only this test file changes, the zoom, pan and rotate behaviour probably already exists in the viewer. If the new test fails, that existing behaviour needs a look.

To read what is drawn, I add a small pixel(view, x, y) helper. It draws the view into an ARGB_8888 bitmap through a Canvas and returns one pixel. The test photo is probably solid red. When fitted, it leaves the strip near the top free. I sample the pixel at the horizontal centre, 5 px down. It should not be red before the pinch and should be red after it. That tells me the scale really changed, which says more than any internal flag would.

The pinch helper has to build real pointer events. It sends ACTION_DOWN for the first finger at 20 px left of centre. It then sends ACTION_POINTER_DOWN with pointer index 1, a series of ACTION_MOVE events, and ACTION_POINTER_UP with index 1, each carrying two PointerProperties and PointerCoords. The final event is ACTION_UP at the first finger's last position. Across steps 0 to 15 the half-gap grows by 10 px each time, so the fingers go from 40 px to 340 px apart around the centre. The timestamps are spaced 10 ms apart so a scale gesture detector sees a steady spread. After the gesture the helper waits for the looper.

The test then checks three things. A fling of 250 by 50 after zooming must leave the title at "1 / 3", meaning it panned instead of turning the page. Next it copies the current Configuration, sets the orientation to landscape, and calls onConfigurationChanged. After that, menu_group_container must be GONE. Finally, the same fling must move the title to "2 / 3", which shows the zoom was released.

One edge case is that the first pointer's coordinates must match between the plain down event and the first pointer-down event, or the detector may see a jump. Both use centre minus 20, so they do. I pinch around the centre so the zoom focus stays over the photo. I also keep the same image view reference after rotation. That assumes the flipper does not rebuild its children on a configuration change, and the second fling would show it if that assumption were wrong.